Deserializing JSON that holds a null data type fails. The DataTypeName adapter writes null as a JSON null, but reading it back calls nextString and throws. A null data type should round-trip cleanly, so JSON written by the adapter can always be read again.

Right now DataTypeNameAdapter.read calls jsonReader.nextString() unconditionally and passes the result to DataTypeName.valueOf. The write side emits a JSON null for a null value, so any document holding a null data type cannot be read back: nextString rejects a NULL token before valueOf is even reached. The fix belongs in read. It should peek at the next token, and on JsonToken.NULL consume it with nextNull and return null. Wrapping the adapter in nullSafe() would also work, but that moves the behaviour away from the adapter that defines the format.

An unknown name should still throw IllegalArgumentException from valueOf, and the javadoc should say that null reads as null. Other read-side adapters that return null without consuming their value leave the reader out of sync. They need skipValue, and the Datetime read path in Field2JsonConvertor needs filling in. Tests should round-trip null and each constant, and check that an unknown name still throws.